The logging and page-data helpers are called under a scatter of names: `LogUtil.error`, `LogUtil.b` and `LogUtil.logError` all just log a message under the default tag, and `PageDataUtil.getPageData` reads like a plain getter. Those utility names are being settled on `LogUtil.logMessageDefaultTag` and `PageDataUtil.buildPageData`. Every caller, including the waterfall topic card provider, must use the settled names so the project builds, with tracking events and error logging behaving exactly as today.

In this provider, three catch blocks log `e.toString()` through `LogUtil.error`: opening the portrait link, the vote tracking block, and opening the card url. Both tracking paths fill `page_name` from `PageDataUtil.getPageData(view).pageName`, next to `business_id`, `position` and `tab_name`. Elsewhere the same kind of logging goes through `LogUtil.b` or `LogUtil.logError`. Several names for one action is the real problem. The utilities are moving to `logMessageDefaultTag` and `buildPageData`, so the old names will probably stop resolving, and every caller has to follow.

I could keep the old names as thin aliases so callers need not change. That keeps the confusion alive, though, and the point is one name per helper. So I'm updating the call sites directly: this provider, `TopicDetailCardProvider`, the two pick adapters, `BaiDuTranslateUtil` and `GroupDetailActivity`. A project-wide search for the old names still needs doing, because other callers probably exist beyond these.

The change is a pure rename at the call sites. Nothing else moves: the try/catch structure stays, vote tracking still runs before `checkLogin`, and the `vote` value still comes from `is_vote` before the toggle. The one thing to confirm is that `buildPageData` returns the same `pageName` that `getPageData` did for a given view. If building the data has side effects or yields a fresh object, the event values could drift. A test should check that `on_click_feed_topic_card_vote` and the card-click event still carry the same `page_name`, and that a bad url still ends in a log call rather than a crash.